The class in the config package that holds the question-bank channel number is called ChannelBridge, which does not say what it is. It should carry a name that reads as plain configuration, and every place that reads the channel should keep working.

Right now the class in com.symezo.subjectwyc.config holds a static channel number. Its comment says practice records are kept apart by question and by channel. DatabaseManager.getQuestions passes that value as the first bound argument, matched against r.channel in the LEFT JOIN on exercise_record. ExerciseModePagerAdapter reads it to build the record id, which is the question id and the channel joined as text and then parsed. It also reads it to set the channel on ExerciseRecord and MistakeRecord. The class only stores configuration and bridges nothing, so I am renaming it to ChannelConfig.

This is a pure rename. The field keeps its name and its value, so the SQL, the argument order and the way ids are formed stay exactly the same, and stored records still match. I could keep a deprecated alias class, but that would leave the unclear name in the code, so I will update every caller instead. I still need to search the rest of the project for any other reference to ChannelBridge. A check that the project compiles, plus a test that getQuestions still joins records on the current channel, should be enough.